The FCM messaging service no longer fits the rest of the app. Other screens now get their dependencies through the standard Dagger Android injection, and the helper classes and application accessors they use have new names, but this service still uses the old tracker call and old names. Its injected fields must be ready before onNewToken or showNotification run. It should also route each incoming message to the right visible screen or notification channel, with supply-available alerts getting their own channel instead of sharing one with search messages. Behaviour should otherwise stay as it is today.

Right now the service fills its three lateinit fields by calling ActivityTracker.inject(this) in onCreate, before super.onCreate. The fields are typed BooTools, SharedPreferencesManager and DataManager. Other screens, such as WizardActivity, StartingActivity and CodeActivity, already call AndroidInjection.inject(this) and use PreferenceHelper in place of SharedPreferencesManager. So this service is the odd one out. It would keep using a mechanism and types that the rest of the app has moved away from.

I'll switch the onCreate call to AndroidInjection.inject(this), keep it ahead of super.onCreate, and keep the comment that explains why. The field types become DeviceTimeUtil, PreferenceHelper and UserRepository. I'm keeping the field names booTools, sharedPreferencesManager and appEventLogger on purpose. They look dated next to the new types, but renaming them would touch every call site in showNotification and onNewToken for no change in behaviour. I could also drop field injection and pull the dependencies from the application object by hand. That would break with how the other screens now work, so I'm not doing it. For AndroidInjection to work, the service has to be bound in a Dagger module, and the application has to supply a service injector. Both still need a look, because if either is missing the inject call will fail at startup instead of at compile time.

The rest of the file is name alignment with the classes it talks to. The HomeActivity extra used for nanny messages becomes HomeActivity.getShowMessageListExtra(). The broadcast actions become MessageExchangeActivity.LIVE_EXCHANGE_ACTION, NounouMessageFragment.getMessageExchangeAction() and TimelineFragment.getAction(). The three visibility checks in the "110" and default branches now go through isNannyMessageEnabled, isNannySearchEnabled and isBillingEnabled. Those names don't obviously say "screen is visible", so I should check in BooParentApplication that each one still reports whether its screen is in front. Otherwise the broadcast-or-notify decision would flip.

Channel selection changes in one real way. MESSAGE uses getNannyMessageChannelId, SEARCH_MESSAGE_FROM_PARENT uses getNannySearchChannelId, and SUPPLY_AVAILABLE moves to its own supplyChannelId instead of sharing a channel with search. That channel has to be created wherever the application registers its notification channels. Otherwise supply notifications would be posted to a channel that doesn't exist. Some accessors are static getters and one is a property; I'm just following what each class exposes.

Some edge cases stay as they are. A null type still fails the "110" check and falls into the timeline branch. Broadcasts still carry an empty message and no package, so any receiver registered for the action gets them. The receivers must register for exactly the new action strings, and HomeActivity must read the same extra key it exposes. If either side is out of step, messages arrive without any visible effect.

Tests should pin down a few things:
- After onCreate, the injected fields are set before onNewToken is called.
- Each EnumEventType maps to its expected channel id, with supply separate from search.
- With the message exchange screen reported visible, a "110" payload sends the exchange action. With only the nounou screen visible, it sends the nounou action. With neither visible, it posts a notification with the nanny-message extra set.
- A non-"110" or null type either broadcasts the timeline action or posts a notification.